The city selector no longer builds against the Kotlin APIs it depends on. Several classes it uses now expose accessors differently: the ACL settings view takes its fragment mode as a property, country, city and offer models provide their icon and full caption through getter functions, and an offer's caption can be null. The selector has to compile and behave as before, with a null caption never reaching a click handler. Other code also needs to read which city is selected, but must not be able to change it.

Today CitySelectorView calls setFragmentMode(true) on its ACLSettingsView, reads country.iconDrawable and city.iconDrawable as properties, and passes offer.fullCaption to both RightRadioButton and LocationClick. Those forms no longer match the types. ACLSettingsView now has a fragmentMode property, and the other call sites are moving to assignment too: ACLSettingsModel.display, BiographyObjectSelector and AnketaEditFragment. The models now offer getIconDrawable() and getFullCaption() as functions. So I switch this file to property assignment for fragmentMode and to the getter calls for the icon and the caption.

The caption is the one spot that needs care. getFullCaption() can return null. I still pass it straight to RightRadioButton as the title, which is probably nullable there. LocationClick needs a non-null String, so I fall back to an empty string. I use that instead of a non-null assertion because a crash on a missing caption is worse than an empty label. CountryModel also gains a property form of the icon, which ACLView uses. Here I call getIconDrawable() directly, as ChatMessageView and AccessFragment now do. Whether that call can throw IOException at these sites, and whether it is handled, still needs a look.

currentCity is a private var, so nothing outside the view can read it. I make the getter public and keep the setter private, so the selection only changes through the view's own click flow. The caller that reads it still needs checking. AnketaEditFragment now uses getParams() and assigns onFieldFocus on this view, so both have to stay available in that form. A test should check three things: an offer with a null caption produces a LocationClick with an empty title, the offer matching currentCity is checked, and currentCity is readable but cannot be assigned from outside.